The spots Room database, its DAO and its repository carry a "ValviVo" name that says nothing about what they hold. Rename them so they plainly refer to spots. Logout clearing and every other user should keep working as they do now, with no change in behaviour.

Today ClearUserDataUseCase takes a ValviVoDatabase and calls clearAllTables on it next to MainDatabase and SportDatabase during logout. The class lives in the storage.database.spots package and its file is "sas_spots.db". Its DAO is ValviVoDao and its repository is ValviVoRepository. The name is unclear and fits badly beside its siblings. It is renamed to SpotsDatabase, and the DAO becomes SpotDao to match the existing SpotDao_Impl. The rename is purely nominal. The database file name and the dropped table sas_for_you_spots stay as they are, so on-disk data and migrations are unaffected.

In this use case only the import, the constructor parameter and the clear call need renaming. Koin resolves by type, so the module binding must switch to SpotsDatabase.getInstance, or the module no longer compiles. The Room _Impl class, ForYouFragment, ForYouSpotsViewModel and the holder also need the new names. The remaining untouched files still need a search for leftover references. A test should check that logout still clears the spots database's tables.